Group chat message bubbles offer fewer actions than they should. Users cannot star, pin, download an attachment, vote in a poll or acknowledge a notice from a group message, and copying a message should put its text straight on the system clipboard. The bubble also carries leftover hooks: a second "edit" path that duplicates the local edit flow, and a separate "delete for me" callback. Retrying a failed group message should retry it for the whole group. Group messages should get the same action set as the shared bubble. The scam check should keep working under the detector's current parameter naming.

Right now the group message item builds a dozen inline lambdas for every message it draws and passes them into the bubble. Two of them overlap. `onEdit` calls `viewModel.onStartEdit(message)`, and `onStartEdit` sets `editingMessage` and `editingText` locally. So there are two ways to begin an edit, and only the local one matches how the screen actually shows the edit field. `onDeleteForMe` is another hook that the shared bubble no longer takes. The bubble now expects star, pin, download, vote and acknowledge callbacks, and the group item supplies none of them. That is the real gap: group messages cannot offer those actions at all.

I'll drop `onEdit` and `onDeleteForMe` from the call and keep the local `onStartEdit` path. I'll add `onToggleStar`, `onTogglePin`, `onDownload`, `onVote` and `onAck`. Star takes `context` and the message. Pin, download, vote and ack go through the view model.

The code already hints at two ways to write these callbacks. One is more inline lambdas. The other is small named, invokable action objects that hold the view model, the message or a `MutableState`. I'm choosing the objects for everything that maps cleanly onto a view-model call or a state write: delete for everyone, start edit, reply, react, image open, risky link, file action, forward, name lookup, view-once, star, pin, download, vote and ack. Each one becomes a named unit I can test without composing UI. They are also probably easier for Compose to treat as stable between recompositions than fresh lambdas. Each action type has to exist and have the right function shape, so I'll add them alongside this file. For example, the reaction action must accept an emoji string and the file handler a URI string. `shareMessage` and the v2-only `onAddUnknownContact` stay as they are.

Copy changes behaviour on purpose. Instead of going through `viewModel.onCopyMessage`, it gets the `ClipboardManager` from `context` and sets a plain-text clip labelled "message" containing `message.text`. That needs the `ClipData` and `ClipboardManager` imports. I should check whether `onCopyMessage` in the view model has other callers before leaving it alone.

Retry is the subtle one. The bubble still calls `onRetry` with a recipient id, so its type has to stay `(String) -> Unit`. The group view model, though, retries the message for the whole group. I'll wrap a retry action in a lambda that ignores the id, and leave a comment so nobody thinks the id is being dropped by accident. A retry tapped against any single recipient therefore resends to everyone. That is the intended group behaviour, and I should check it doesn't double-send to members who already received the message.

The scam check keeps its shape. It only runs for others' undeleted text messages, it stays inside `remember(message.id, message.text)`, and it shows a warning card when `finding.warn` is set. The one thing that changes is the argument name: `ScamDetector.analyze` now calls it `newContact` instead of `senderIsStranger`. The value is still `message.senderId !in contactIds`.

Tests should pin down these behaviours:
- Copy writes exactly `message.text` to the clipboard with the "message" label.
- Retry with any recipient id triggers exactly one whole-group retry.
- The reaction action forwards the emoji it receives.
- The edit action sets both the editing message and the editing text.
- Each new action (star, pin, download, vote, ack) reaches the right view-model call for the right message.